The content-presenter contract in the new cloud package no longer fits the implementations being written against it. Callers pass lists that may be null or need to be mutated, and the content layout may not exist. Align the interface's nullability and mutability with real usage so the presenters compile and behave correctly.

IContentPrensenter currently declares setData and insertFileData as taking a non-null read-only List<FileData>. It declares setCallback as taking a nullable OnCloudOpCallback, and getContentLayout as returning a non-null View. The ContentPrensenter implementation keeps its contentLayout as a nullable ViewGroup, since it is inflated and looked up through safe calls. So it cannot honestly promise a non-null View, and getContentLayout should return View?. The data coming in from CloudPresenter is probably handled as MutableList and may be null. I therefore want setData and insertFileData to accept MutableList<FileData>?, and I want implementers to guard against null rather than callers.

I am tightening setCallback the other way, to a non-null callback. Wiring the callback is always a deliberate act. The implementation still stores it in a nullable field, so clearing it is not lost internally. I am not making the lists read-only and defensively copying them, because ContentPrensenter most likely merges into the adapter's list. Every implementer and caller needs a check. A test should confirm that setData(null) and insertFileData(null) do not crash, and that getContentLayout returns the inflated view.